The one-key alarm action on the main screen handles its request differently from other requests in this presenter. It is not checked for a logged-out session, and success and error are handled inline. Sending the alarm should follow the shared path the presenter uses elsewhere, so that an expired session is handled consistently and the result handling can be reused.

Today sendOneKeyAlarm shows the waiting dialog, builds an OneKeyAlarmReq and calls asyncRemote on OneKeyAlarmRequest with an anonymous AxiomAsyncListener. On error it calls super.onError and then dismisses the dialog. On success it dismisses the dialog and calls view.setLoading(true, 2). This path never goes through subscribeWithLogoutCheck, so a logged-out session is not handled here the way it probably is for other calls in this presenter.

I will switch to the Rx form: rxGet() cast to Observable<Optional<*>>, passed to subscribeWithLogoutCheck together with SendAlarmSubscriber(this, view, true). I pick an existing subscriber type over another inline listener so the alarm result logic sits in one reusable place. That needs one new import. I still need to confirm that SendAlarmSubscriber dismisses the waiting dialog on both success and error, and that its true flag matches the old setLoading(true, 2) behaviour. Otherwise the dialog could stay on screen. The cast is unchecked, so I should check that rxGet really emits Optional values. A test should pin down that the dialog is dismissed on both outcomes and that a logout error reaches the logout handling.